The test host's catch-all stub server writes its own HTTP reply by hand: it encodes the body, sends a 200 with the length, and writes the bytes. The real API server already has shared code for replies. The stub should use that path, so test replies match production and the boilerplate goes away.

Right now `Host.answerAllWith` creates an `HttpServer` on the loopback address with port 0. It then registers a "/" handler that encodes the body as UTF-8, calls `sendResponseHeaders(200, length)`, and writes the bytes through an `OutputStream` in try-with-resources. Last, it publishes the chosen port in `stubs.api.port`. This is a second copy of reply logic that `ApiServer` probably already has. The hand-written version also sets no content type, so stub replies may differ from what the app sees from the real server.

I'll have the handler delegate to `ApiServer.send(exchange, 200, "text/plain", bytes)`. I'm assuming that helper is accessible from this package and handles the headers and closing the stream. I still need to check its exact signature and that it closes the body. Once it's used, the `OutputStream` import goes unused and should be removed. The server setup, the start call and the port property stay the same. Existing tests that rely on `answerAllWith` should keep passing and still see the same body with a 200 status.